LockOperatorViewModel no longer compiles. GlueLockConfig, LockRepository and LockScannerRepository have moved to new packages, so its imports point at the old ones. The lock screen also needs to reach this view model's lock details repository. Both need fixing so the lock operation screen builds and works.

The view model still imports GlueLockConfig from config, and LockRepository and LockScannerRepository from lock. Those types now live in lockmodel and locks. LockDetailsRepository was already imported from locks, so the repositories now share one package. A sibling view model that used scanner.LockScannerRepository is getting the same correction, so this is probably a package consolidation rather than a rename of the types. I update the imports and leave the classes as they are. Any other stale imports in the project still need a look.

The second need is that the lock screen reads lockDetailsRepository from this view model. I could add an accessor or forward the needed calls, but dropping private from the constructor property is the smallest change and keeps one source of truth. The cost is a wider public surface. A test should confirm that the view model builds under Koin with the moved types and that lockDetailsRepository returns the injected instance.